The static URL builders in DeviceController carry "telemetry" names, but callers use them only to fetch the firmware update list, which they then cache as update.ini. The names mislead readers about what the requests send and do. Give them names that say they fetch the update list.

Today `buildTelemetryUrl` and `buildTelemetryUrlWithLang` take a nullable device code. They look under the "Devices" document dir for a firmware version and build a request URL that includes the app version code as "v=". Every caller uses the result to download the update list. Sec0Start uses it to find missing or outdated files. Sec1Home's `checkVersion`, `checkVersion_fx2` and `checkVersion_jx1` write the response to update.ini via `getUpdateFile`. The "telemetry" name suggests a reporting channel, which isn't what these calls are for, so I'm renaming both to `buildUpdateListUrl` and `buildUpdateListUrlWithLang`.

This is a pure rename. Bodies, parameters and nullability stay as they are, so the URLs produced shouldn't change. The three Sec1Home call sites and the Sec0Start one must move to the new name. I still need to search the project for other references, including any callers of the WithLang variant, so nothing breaks at compile time. A test, if any, would check that the renamed builders return the same URL as before for a null and a non-null device code.